The contact and profile layer has been reworked, and the friend profile screen still calls the old entry points: loading a friend by id, refreshing their profile, toggling favourite, showing their status, removing a friendship and deleting a contact. Several of those calls no longer exist, so the screen is out of step with the rest of the app, which is being moved over at the same time. The screen should load, refresh, display presence, favourite, unfriend and delete through the current contact layer, and it should behave the same way it does today.

Right now `loadFriend` reads the friend id from the intent extras and calls `getParticipant(friendID, true)` on the contact manager, then handles the result in a `Callback2<Participant>`. `loadDomainProfile` asks the profile manager to `requestProfile(friend.getUserProfile())`. The favourite toggle calls `setFavourite`. The status area digs through `getRosterItem().getStatusInfo().getStatus()` to set a label and a description. The unfriend path calls `removeFriendship`, and the delete path calls `deleteContact`. All of these belong to the old split between the profile manager and the contact manager. The other screens are moving off that split too: `FriendContactActivity`, `ContactPickerActivity` and `GroupChatParticipantsActivity` switch to `getUserContact`, and the lock screen and AdvertiseMe screens stop using `requestProfile`.

The contact manager is now where a user contact gets fetched. So I load the friend with `getUserContact(friendID, true)`, and the existing `.then(Callback2<Participant>)` handling stays as it is. For the profile refresh I also go through the contact manager, using `getUserContact(friend.getId(), true)`, and I drop the profile-manager call. That call ignores its return value. The old `requestProfile` did the same, so the refreshed data probably reaches the screen through whatever listener or broadcast already updates it. I still need to confirm that a forced `getUserContact` fires the same update path.

For favourites I use `setRosterItemFlag(friend, isFavourite)`. The name is more generic than `setFavourite`, so I need to check that this flag really is the favourite bit. The toasts and the `isFavourite() != isFavourite` guard stay as they are. Both unfriending and deleting now go through `removeRosterItem(id)`. On the unfriend path, the pending-PM decline and message clearing after it still read `friend.getRosterItem().getJid()`. I have to make sure the roster item is still present on the in-memory `friend` after removal, or that code will throw.

For presence I hand the model the roster item's presence status through `setPresence(getPresenceStatus())`, instead of computing a label and description in the activity. This drops the old guards on `getStatusInfo()` and `getStatus()` being null, and only `getRosterItem() != null` is still checked. I need to see whether `getPresenceStatus()` can return null and whether `setPresence` copes with that. If it can't, I handle the null in the model rather than bring the old nested checks back.

Tests should cover these cases: opening the profile with a friend id loads the contact through the new fetch, and the callback populates the view. Toggling favourite sets the flag only when the value actually changes. A friend with a roster item shows their presence, and one without a roster item doesn't crash. Unfriending removes the roster item and still declines a pending PM request. Deleting removes the roster item and then returns to `MainActivity` with the same extras as before.